The delivery-company picker for after-sales returns still refers to the old express group type, AftersalesExpressListBean. The model that fetches the express companies and the grouped list adapter now work with the renamed group type. The activity has to use the same type so the screen compiles and shows the grouped companies the model returns.

The delivery list activity keeps its company groups in a field typed List<AftersalesExpressListBean>. It casts the "data" entry of the response MapBean to that type when the code is "1000". It then passes the list to showExpressList, which builds the ExpressListAdapter once and only swaps its data on later loads. AftersalesInfoModel.getAftersalesInfo now fills "data" with a List<AftersalesExpressList>, and ExpressListAdapter's constructor and setData take that type. So the old import no longer matches what the rest of the screen uses, and the activity has to follow the rename.

The fix is a plain type rename in the import, the expressList field, the unchecked cast, and the showExpressList parameter. Keeping a separate old bean and converting between the two would just duplicate the group shape, so I won't do that. The flow is otherwise untouched: the empty check on the beans, the contentLayout layer switch, and the create-once adapter logic stay the same. Any other callers of the old bean class probably still need a look. A test should check that a "1000" response with groups fills the adapter with the grouped companies and that a second load reuses the same adapter.